The map's track overlay can crash, or behave erratically, when tracks are reloaded while the map is drawing or computing its bounds. This happens because the track list is cleared and iterated from different threads with no coordination. Reloading tracks should never disturb an in-progress draw or bounds calculation. Drawing should work from a consistent set of tracks.

Right now `loadTracks` calls `tracks.clear()` directly and then repopulates the list. Meanwhile `getStyle` extends a `GeoBounds` over every track, and the tile drawing path runs two loops over `tracks`: one to test visibility against `tile.paddedBounds` and one to paint. Tile rendering probably runs off the thread that loads tracks. So a clear or add can land mid-iteration, which likely throws a `ConcurrentModificationException` or yields a half-built view. My plan is to wrap the mutation in `synchronized(tracks)` and have each reader iterate a `toList()` snapshot taken under the same lock. This keeps the lock held only for the copy and not for the whole bounds merge or painting, so a reload never stalls behind a slow tile draw.

Each loop snapshots separately, so the visibility check and the paint loop could in principle see different lists. That is acceptable because a stale frame simply redraws. The adds further down in `loadTracks` also mutate `tracks`, and they still need a look. They should use the same lock, or the list should be built locally and swapped in under it. A test should reload tracks repeatedly while draws and `getStyle` run concurrently, and assert that no exception occurs.